The push notification popup and the GCM notification code have redundant calls and throwaway variables. Examples are toString() on values that are already Strings, and locals used once just to pass a value on. The cleanup should keep behaviour the same and make these spots easier to read.

In PopUpNotification's onCreate, getString(R.string.app_name) already returns a String, so calling toString() on it does nothing. The same goes for appName.toString() and strMsg.toString() when they are passed to setText. I drop those extra calls. The toString() on getIntent().getExtras().getString("pushmessage") stays. The comment above it says the line throws NullPointerException when the extra is missing, and this cleanup is not meant to change that. The System.out debug line stays too.

GCMIntentService has the same kind of clutter. A local appName is used only once, for the reflective setLatestEventInfo call, and a local ss holds the clock-derived notification ID in both branches. I inline each of these at its use. That keeps one ID per push, so a new notification still does not replace the previous one. Nothing should change at runtime. A manual check that the heading, message and stacked notifications look the same as before should be enough.